The app-update flow in Updater still calls helpers the rest of the codebase has moved away from. That covers string comparison, the network check, the config call for the update text, the storage-permission request and thread dispatch. Other classes are being moved onto the current helper set (for example, logging now goes through Logger), and Updater needs the same treatment so the module builds and behaves consistently. Users should see no change: the same update prompts, the same release notes in the dialogs, the same permission request before download, and the same MD5 check.

Updater decides whether to offer an update by comparing the remote version name with the installed one. If they differ, it shows a dialog, asks for WRITE_EXTERNAL_STORAGE, downloads the APK on an IO thread and checks its MD5. It then shows an install or force-update dialog on the UI thread. Each step leans on a project helper: StringUtils.equals, a pair of NetworkUtils checks (isNetworkAvailable and isNetworkConnected), configManager().getUpdateContent() for the dialog text, PermissionRequester, ThreadUtils, and StringUtils.equalsIgnoreCase. The rest of the project is being brought onto one set of helpers, as the LogUtil-to-Logger switch in the view classes shows. These older entry points are probably gone or about to go, so Updater has to follow.

The aim is a like-for-like port, not a redesign. The version check becomes StringUtils.isEqual. The two network calls become a single NetworkUtils.isConnected, in both the dialog path and the download-result path. All three dialogs read their text from getAppUpdateInfo(). Thread hops go through ThreadUtils2.runOnUi and runOnIO. For the permission, I use RxPermissions(activity).request(...) directly rather than keeping a wrapper. It also yields an Observable, so the existing subscribe with VerifyCallback and ThrowableCallback should stay as it is. I still need to confirm that request emits a single Boolean, so VerifyCallback's type lines up.

The MD5 comparison is the one spot where I drop a helper instead of renaming it. I write it inline as fileMd5 != null && fileMd5.equalsIgnoreCase(md5). That branch only runs when StringUtils.isNotEmpty(md5) holds, so md5 is non-null there. The only null that matters is fileMd5, for example when computeMd5 cannot read the file. With the inline form, a null hash counts as a mismatch. That is the right answer for "is this APK intact", and it does not depend on how some helper treats two nulls. The case-insensitive match stays, because hashes may come back in either case.

A few semantics need checking rather than assuming. StringUtils.isEqual should treat two nulls as equal and one null as unequal, like the old equals. Otherwise a missing remote version name could start prompting, or stop prompting, by accident. NetworkUtils.isConnected should cover what the two old checks did together. If it only checks that an interface exists, an offline device might try to download. getAppUpdateInfo() should return the same release-notes text the dialogs showed before, not some other config field.

Outside this file, the other call sites of the retired helpers move the same way; the logging switch in ResizeFrameLayout, SensorEditText and PostImgView is part of that sweep. The RxPermissions dependency has to be declared in the build so the new import resolves. If PermissionRequester, ThreadUtils or the old NetworkUtils methods have no remaining callers, they can go once everything compiles.

Tests should pin the behaviour that has to survive the port. Equal version names must short-circuit with no dialog, and differing or null-on-one-side names must proceed. The MD5 check should pass for a matching hash in either case, fail for a different hash, and fail when computeMd5 yields null. With connectivity reported false, neither the prompt nor the download should start. The dialog message should come from the app-update-info config value, and denying storage permission should not start a download.